In DebitQuickPayActivity, the field that holds the ID-number row is named agreementLayout. That name suggests an agreement or terms section, but the field is bound to ui.idNumberRow and shown or hidden according to relationFlag. The misleading name makes the visibility logic hard to follow. The field should be named for the row it really refers to, with no change in behaviour.

The activity keeps a RelativeLayout field called agreementLayout. Both bindViews and the second binding block in the activity's setup assign it from ui.idNumberRow. The relationFlag branch then makes it VISIBLE and the name input focusable when the flag is "00". Otherwise it sets the row to GONE, makes the name input non-focusable and fills in userName. A reader sees "agreement" and looks for a protocol section that does not exist. The sibling activities have the same kind of mismatch: the credit quick-pay fields point at the wrong layouts by name, and the account-pay dialog has balanceView and bonusButton. So the fix here is to align the field name with the ui member it aliases, which is idNumberRow.

I'll rename the declaration and every use together: the two assignments and the two setVisibility calls. Any leftover reference would simply fail to compile. I'm not touching the ui side, since ui.idNumberRow already has the right name. The only other use of the field I know of is the relationFlag visibility block, but a search of the class for stray references is still worth doing. No test should change. The one worth keeping in mind checks that the row is visible for "00" and hidden otherwise.